On the how-to-use walkthrough screen, swiping between pages moves the picture, but the caption, step image and Back/Next buttons stay as they were. They only update when the user taps Back or Next. Swiping and tapping should leave the screen in the same state, so the step indicator and buttons always match the page on screen.

Right now `showPrevious` and `showNext` call `setCurrentItem` on the `howtopager` ViewPager and then call `DataChange(currentPage ± 1)` themselves. `DataChange` appears to record the current page and refresh the caption, step image and buttons. A swipe never goes through those methods, so `currentPage` and the surrounding UI fall behind the pager. A later button tap then probably computes its target from a stale index. I'll register a `SimpleOnPageChangeListener` in `init()` whose `onPageSelected` calls `DataChange(position)`. That makes the pager the single source of truth. I'll also drop the explicit `DataChange` calls from the button handlers. Leaving them in would run the refresh twice per tap. It would also let a button push `DataChange` to an index the pager never reached. Since `onPageSelected` only fires when the page actually changes, a tap that doesn't move the pager no longer changes the recorded page.

At the same time, I'll make `goBack`, `showPrevious` and `showNext` package-private. That lets the click-listener class call them on the activity directly instead of through static bridge methods. This matches the same visibility change on the other screens. A test should check two things: a swipe updates the caption, image and buttons to the new page, and each Back/Next tap updates them exactly once.